The screen-driving test steps are spread over more than one helper class. The discover test opens pages and waits for text through the My KME area's member-steps helper. Song tests use their own kit. Other tests already go through the app starter for starting and waiting. Tests for unrelated screens should reach one shared set of steps from the app-level starter, so each test no longer depends on a screen-specific helper.

Right now DiscoverTest seeds Xiamen as a recently visited city, then opens DiscoverPage with MemberSteps.open. It waits for "进行中" in the activity grid and "小红" in the talent grid through MemberSteps.waitText and MemberSteps.view, and gets the LoopViewPager the same way. Only the final waitUntil on the ad adapter's count goes through AppStarter. So a discover test imports the com.cynonex.MobileKTV.MyKme package for nothing about members. KtvHomeTest and BookRoomTest do the same for front, view, clickText, logout and loginAs. QueuedSongsTest uses a songs kit for start, bind, open, root and cell.

I'm moving these steps onto AppStarter and pointing every caller at it, then dropping the MemberSteps import. loginAs takes the tab index now, so callers pass HomeActivity.TabIndex.Mykme.ordinal() explicitly. Some SongsKit helpers stay where they are for now: menu is still called on SongsKit in QueuedSongsTest. The calls here keep their arguments, including the AppPageParam built from TabIndex.Discover.ordinal(). This test therefore just needs to still pass: the two grid texts appear and the ad pager gets at least 2 pages. I still need to check whether MemberSteps has other users before removing it. I also need to check that the moved open and view behave the same way.